Player2 has fallen out of step with the rest of the actor code. The base actor class and the game world have renamed their state field, sprite setup call and tile-probing and clamping helpers, but Player2 still uses the old names, so it no longer builds against them. Player2 should work with the current actor and world interfaces, matching Hero and Bat, and behave exactly as before. That means the same state transitions, the same per-state movement deltas and animation timing, and the same reaction when it runs into a blocking cell.

Player2 drives everything off the inherited `state` field. The constructor calls `loadSprite(img, 20, 15, GameConstants.ACTOR_HEIGHT)`. `applyDirection` returns early when the requested value equals `state`. `getDeltaX`, `getDeltaY` and the animation-delay method switch on `state`. The jumping setter and `onTick` compare against it too. Collision handling asks `world.probeCell` for the cell type. If that type is not 4, it moves by `world.inBounds(xx, delta_x)` and `world.clampY(yy, delta_y)` and then reverses direction or picks a random one. Actor now keeps the current state in `hitPoints` and writes the previous one to `index`. The world exposes `getTileTypeAt`, `verticalStep` and `horizontalStep`. Bat and Hero already call these. Player2 is one of the subclasses left referring to names that no longer exist.

The fix is a mechanical rename inside Player2, not an adapter or a re-added alias in the base class. Actor's own `applyDirection`, `getDeltaX` and `update` read `hitPoints` directly, and keeping two names for one field would invite drift. `hitPoints` is an unclear name for a state code, but it is what Actor uses now, so I follow it. For the world helpers I copy Bat's usage: `verticalStep` takes the x arguments and `horizontalStep` takes the y arguments. These names also read oddly, but Bat shows the pairing. The sprite setup becomes `createSprite(img, 20, 15, null)`. What the fourth parameter means to `createSprite`, and whether null gives the height `ACTOR_HEIGHT` used to give, still needs a look in Actor before I rely on it.

Every condition must stay as it is, with only the field name changing. That covers the no-op guard in `applyDirection`, which stops the jumping setter from restarting state 5 on every call. It also covers the `variant != 0 && (variant != 1 || … == 1)` gate in both delta methods, the `!= 1` check before entering state 5, and the `!= 0` check in `onTick`. The cell comparison against 4 and the reverse-or-random branch on `variant` are unchanged. The remaining subclasses and any other callers of the old world helpers probably need the same treatment, and I'll search for them.

A test should confirm that Player2 builds and that constructing it leaves `direction` at -1. It should check that `getDeltaX` and `getDeltaY` return the same values per state and variant as before, including `-runSpeed` for state 2 and 6 for state 5. Repeating `applyDirection` with the current state must not reset the frame sequence. Hitting a non-4 cell must clamp the step and flip or randomise the direction.